ContentType and ResponseCallbackAdapter have moved to new packages. This file still imports them from their old locations, so it no longer resolves them and fails to build. It needs to point at their current homes so the module compiles again.

This file builds a ServiceRequest through NetworkManager. It imports ContentType from the framework's network beans package and ResponseCallbackAdapter from app.photo. Both classes have been relocated. ContentType now lives in com.calberel.data.widget.data, and ResponseCallbackAdapter lives in com.calberel.android.application.login.logic. The old imports are probably dangling now. HttpVerb, ServiceRequest, NetworkException and CachePolicy stay where they were.

I'll just repoint the two imports rather than add shims or type aliases at the old paths. Other files in the same sweep get the same direct ContentType import swap. Some also move AppContextHolder, AlbumLoadCallback, UploadStatus and BaseServiceManager. Staying consistent with those keeps one canonical location per class. One thing to check is that the relocated ContentType keeps the constants and signatures this file uses. The same goes for ResponseCallbackAdapter, whose callback methods must still match what is overridden here. That should be confirmed before building. Any remaining references to the old packages elsewhere also still need a look. The real check is a clean compile of the module.